The sun/moon solver's hint sources do not agree on how they hand out hints. The pair and sandwich source expects one kind of scope, the quota-almost-met source another, and the link source a flow collector. Each also builds its own hint class. The pair and sandwich source even casts its receiver to a continuation, so it breaks when it is given an ordinary scope. All sources should run under the solver's one shared hint sequence and produce the same hint type. That would let the sources be chained, and a new quota-met rule could sit between them.

Today `GapPatternCoroutine` is a restricted suspend lambda whose receiver is typed as `HintStateScope`. In `create` it casts that receiver to `Continuation<Any?>` and stores it in `scope`, a field of that same type. Later `runPairs` and `runSandwiches` cast `scope` back to `HintStateScope` before each yield. That round trip only works if the scope object happens to be both types at once. Each run builds a `HintData`, saves the loop position (iterator, current piece, indexes, index, limit, `started`) and the scope into fields, then calls `yieldNext` and returns the suspension marker. The comments say the resumed call rebuilds its loop only from those fields.

The real problem is that the solver's sources each speak a different protocol. `QuotaHintBuilder` uses `Holder2.yieldItem` and builds a `Hint`. `HintGenerator2` uses `StateFlowCollector.emit`. This class uses `HintStateScope.yieldNext` with `HintData`. I want them all to take a `YieldScope`, call `yieldValue`, and build `Hint2`. Then one sequence can drive every source, and the new quota-met source can hand its batch over with `yieldAllFrom` alongside them. I could wrap each old scope in an adapter instead, but that keeps three protocols alive and keeps the bad continuation cast. Moving everything onto the one scope type is simpler.

For `scope`, I am widening the field to `Any?` and dropping the cast in `create`. The receiver is stored as given, and the runs cast it to `YieldScope` where they use it. This matches how the new quota-met source stores its receiver. Assigning `coroutineScope2` back to `this.scope` before suspending still type-checks. The `invoke` signature and the `Function2` type parameter change to `YieldScope` so the sequence builder accepts this lambda.

`pieces` is only iterated, and each element is treated as a `NamedList`. So I am typing it `List<*>` rather than `CandidateList`, the same as `groups` in `QuotaHintBuilder` and the new source. Any caller passing a `CandidateList` should still compile if that is a list, but I should check. The `Hint2` calls keep the same argument order as before: name, placements, null, highlighted cells, piece indexes, title, explanation, and the trailing 4. The "pair" and "sandwich" texts and the `variant` byte are unchanged.

Some things still need a look. The other two sources change together with this one. `HintGenerator2` also switches the link source's single-element set to `Collections.singleton`, renames `describe` to `displayName`, and reads `fallback` in place of `producer` on `DelayedStep`. Wherever these lambdas are wired into the solver, the code has to pass a `YieldScope` and expect `Hint2`. If nothing else uses `HintStateScope`, `HintData` or `yieldNext`, they can probably go, but I will search before removing them.

A test should build a small board that has two equal pieces side by side with an open end, and an empty cell between two equal pieces. It should run this source through the shared sequence and assert that exactly one "pair" hint and one "sandwich" hint come out, in order. It should also check that resuming after each yield moves on to the next position without repeating a hint. Another test should pin down that `create` accepts a plain `YieldScope` without throwing. Finally, one test should compare the explanation strings against the current wording, so the type change does not quietly alter the text.